When the app runs under Robolectric against the local stub server, a guest's message socket still goes to the hard-coded session host. It should instead connect to the stub server's websocket, both in the test base class and in the interactive start-app session. That keeps socket traffic local and observable.

Right now StartApp starts a StubServer and passes only its httpUrl to the AppSession, through the "start.server" system property. AppSession then calls AppRobolectricTest.pointAppAt with that single URL. The URL gets written into the CommonPref preferences for login, json, upload and file. For a guest, though, MessageSocketService builds its connection from Constants.sessionHost, so the socket never reaches the stub's ws endpoint. I'll give CommonPref a session URL that the service reads for guests, falling back to Constants.sessionHost when it is empty so real installs behave as before. A logged-in account still uses its own session.

I'm adding a wsUrl parameter to pointAppAt instead of deriving a ws address from the http URL. The stub server exposes wsUrl and can be given a separate ws.port, so guessing would be fragile. This means every caller of pointAppAt has to change. That includes the base class's @Before and this session runner. StartApp therefore also passes server.wsUrl through a second system property, "start.ws", because the session runs in Robolectric's class loader. A test should check that a guest's socket connects to the stub's wsUrl.